PlaceInfoRepository still talks to ActiveUsersSPC and DeviceBoardLogs through explicit getter and setter calls, getMerchant/setMerchant and setCompanyName/setStoreName. Those helpers now appear as plain Kotlin properties instead, so this code no longer lines up with them and probably will not compile. The repository should keep doing what it does today: load the active merchant and place from persistence at startup, save them whenever they change, and keep the company and store names in the device board logs up to date.

Right now the init block reads the merchant with activeAuthSPC.getMerchant() and the place with activeAuthSPC.place. It then pushes the company and store names into the device board logs through the top-level helpers setCompanyName and setStoreName, which are imported from the deviceBoard package. The merchant setter calls activeAuthSPC.setMerchant(value) and setCompanyName. The place setter already assigns activeAuthSPC.place directly but still calls setStoreName. The style is mixed because of how the collaborators used to be exposed. Merchant and the two log names were reachable only through functions, while place was already a property.

The collaborators are moving to property syntax. DeviceConfigRepository in the same change already writes DeviceBoardLogs.deviceName = ... in place of setDeviceName(DeviceBoardLogs, ...). So I update this file to match. I import companyName and storeName from the deviceBoard package, which probably makes them extension properties on the logs object. I assign DeviceBoardLogs.companyName and storeName directly, and I read and write activeAuthSPC.merchant like place. I leave the behaviour alone. The init block stays inside runCatching with the same Timber error, and the flows are still updated before persistence and the logs. Null company or place names pass through as null just as they did before.

I still need to check that ActiveUsersSPC really exposes merchant as a var and that the new extension properties exist with matching nullability. Other callers of setCompanyName and setStoreName need the same update. A test should pin down that setting merchant or place writes through to the SPC and updates the log fields. It should also pin down that construction restores both values from persistence.